The streaming packetizer and index code is full of explicit casts on values pulled out of collections that are already typed with generics. Examples are the fragment lookups on the audio and video fragment maps and on their tail maps, and the per-packet reads from media packet lists. These casts are leftovers. They add noise, and they make readers wonder whether the collections are really typed. They may also draw redundant-cast warnings. I want this code, and the similar spots in the DASH and Smooth Streaming writers and packetizers, cleaned up so that element access relies on the declared generic types, with no change in behaviour.

In this file, the code that builds the Smooth Streaming index reads fragments back out of maps and lists whose element types are already declared. When it closes out the last audio or video fragment, it takes `audioFrags.get(audioFrags.lastKey())` or `videoFrags.get(videoFrags.lastKey())` and casts the result to `SmoothStreamerIndexBaseFrag` before setting `endTimecode` to `(playStart+playDuration)*10000L`. Chunk lookups do the same on `chunkMap.get(chunkMap.firstKey())`. One of these `chunkMap` values is visibly declared as `SortedMap<Long, SmoothStreamerIndexBaseFrag>`, so that get already returns the frag type and the cast does nothing. The packet loops cast `media.packets.get(i)` to `IMP4MediaPacket`.

These casts probably date from before the collections were parameterized. Each one is an identity cast, so removing it changes no runtime behaviour. A wrong cast could only throw if the element type were different, and the compiler now checks that statically. I prefer dropping the casts over suppressing warnings or leaving comments, because the declared types already say what is in the collections. I should confirm that `audioFrags`, `videoFrags` and `media.packets` really are declared with those element types; `packets` is presumably a list of `IMP4MediaPacket`. If any of them turns out to be a raw type or a wildcard, removing the cast would break compilation, so the build will catch a wrong assumption.

Nothing else in these blocks should move. The `size() > 0` guards before `lastKey()`/`firstKey()` stay, the timecode arithmetic stays, and the fragment-list iteration stays. I am not touching the unchecked `(List<IPacketFragment>)(List)` double casts on `getFragmentList().getFragments()` in the DASH code. Those are real type conversions, not redundant ones, and are outside this cleanup.

The same pattern shows up elsewhere, so I will sweep it consistently. That covers the `sampleAuxData.get(0)` casts to `MPEGDashSampleAuxiliaryData` in the DASH writer and reader. It also covers the pending-fragment map lookups and removals cast to `SmoothStreamingPendingFragment` in the Smooth Streaming packetizer, and the frame reads from `pendingFragment.frames`. No new tests are needed, since bytecode semantics are unchanged. A clean compile with no new warnings, plus the existing index and packetizing tests passing, is enough to confirm it.